SpacingItemDecoration calls RecyclerView and LinearLayoutManager through short, meaningless method names (q2, f0, e0) rather than the public API. Readers can't tell what is being queried, and the code is tied to whatever those names happen to map to. It should use the real public RecyclerView methods and keep the same spacing behaviour.

Right now getOrientation reads the orientation through layoutManager.q2(). getItemOffsets decides the leading-edge spacing with parent.f0(view) and the trailing-edge spacing with parent.e0(view). From how they are used, these are probably the orientation, the child's layout position and the child's adapter position. I'll switch them to layoutManager.orientation, parent.getChildLayoutPosition(view) and parent.getChildAdapterPosition(view). I'll keep the layout-versus-adapter split rather than using one kind of position for both checks, because these calls likely mirror the calls already made. Changing them would alter which items get spacing while an adapter change is pending. The existing conditions stay as they are: leading spacing when the position is 1 or more, or below 1 with includeTop set, and trailing spacing only at getItemCount(parent) - 1 with includeBottom set.

GravitySnapHelper has the same kind of calls, such as l(), m(), b0(), M() and k0(), and they get the same cleanup. Other callers may still need a look. A test should pin down the top/bottom versus left/right offsets for each orientation, plus the includeTop and includeBottom edge cases on the first and last items.